Tapping a link inside a note in the notes list crashes the app if no action listener has been set on the adapter. Row and attachment taps already do nothing in that state. Link taps should behave the same way: silently ignored until a listener is registered, not a crash.

The adapter keeps one `listener` that handles row taps, attachment taps and link taps. The doc on `setDataChangeListener` says row and attachment taps are ignored while it is null, and probably those handlers already check for null. The link handler does not. The anonymous `HtmlTextView.OnLinkClickListener` set on `getTvNote()` calls `listener.onLinkClick(url)` directly, so a link tap before the listener is set, or after it is cleared, throws a NullPointerException. The fix is to wrap that call in the same null check, so link taps match the other two. Then I update the doc comment to say all three kinds of tap are ignored while the listener is null.

I could skip registering the link listener when `listener` is null. But it is read when the tap happens, not when the view is bound, so it can be set later. That makes a check at click time the right one. A test should bind a row with no listener, fire a link click and expect no exception. Then it should set a listener and check that it gets the url.